Action classes refer to the actor through two different types: the targeted actions use the entity-package Actor, and the script commands use the scene-package Actor. Both should work with one shared game actor type, so that actions and commands agree and nothing has to bridge two parallel actor classes.

BitFlagAction extends TargetedAction and overrides applyTo(Actor base, Actor a). When enabled, it sets the mask bit in the target's flags; otherwise it clears that bit. Its Actor is the one from com.talvebex.matrix.game.entity.actor. The script commands cast their ScriptContext to a different Actor, the one in com.talvebex.matrix.game.scene.entity. The move is to com.talvebex.matrix.game.player.equipment.GameActor everywhere. The override is final and has to match the abstract signature in TargetedAction exactly, so I cannot change this file by itself. I have to change TargetedAction, BitFlagAction and the sibling actions (SetSceneAction, ThreeValueAction, AddClampedAction) together.

I am only changing the import and the parameter types. The flag logic stays the same, so I need to check that GameActor exposes the same flag field and accessors that applyTo uses today. That is probably true, because the other actions compile against its getScene, stateArray and applyValues. A test should check that, for a GameActor target, enabled sets the mask bit and disabled clears it, and that other bits are left unchanged.